The deposit storage contract is written as Java-style getter and setter function pairs, unlike the card and communal storages, which are moving to Kotlin properties. It should expose balance, loading state, the deposits observable, the selected deposit and id, and the operations map as properties. Operation lists should never be null, and the unused currency accessor should go.

Right now DepositStorage declares getBalance/setBalance, isLoading/setLoading, getDepositsObservable/setDepositsObservable, and similar pairs. The selected deposit id can only be written, not read. The operations map is typed Map<String, List<DepositOperation>?>, so every reader has to handle a null list for an id. I want depositsObservable, balance, isLoading, selectedDepositId and operationsMap as var properties, and selectedDeposit as a read-only val. I can't keep the old functions next to the new properties, because a var balance already produces the JVM getBalance/setBalance signatures and would clash. So the conversion has to happen in one step. findDeposit and getOperations take arguments, so they stay functions.

Every implementation now needs override var members. Because selectedDepositId is a non-null String with a getter, the implementation probably needs a default value such as an empty string. Callers that put null values into the operations map must now filter those entries out or use empty lists instead. Callers of getCurrency need a look, since the accessor is dropped. Tests should check that each property reads back what was set. They should also check that getOperations returns what operationsMap holds for a known id.